Paging on the game comment screen misbehaves in three ways. When every comment is already loaded, scrolling to the bottom still shows the "more" tip and asks for another page. Each next-page request asks the server for more rows than one page, and the number grows as the user scrolls. After a user posts a comment and the list reloads from the top, later pages continue from the old offset. Paging should ask for exactly one page at a time and stop at the total. After a reload it should begin again from the start.

In the scroll listener, once at least COMMENT_COUNT items are loaded, the code finds the adapter position of the bottom-most attached child. If that is count - 1 and count <= totalCount, it calls mTipsHelper.showHasMore(), notifies the adapter and posts a delayed fetch. The <= lets this fire when count equals totalCount, so a fully loaded list keeps showing the tip and asking for more. It should be a strict <. The comment above it says "does not exceed", which matches the bug, so I will reword it to "reach".

getMoreParams sends start = MORE_COMMENT and count = MORE_COMMENT + COMMENT_COUNT. The comment's own example is start 20 and count 40. That treats "count" as an end index, while the first-page call and the scroll check treat it as a page size. So each later request asks for more rows than one page, which probably means overlapping or duplicate comments in xList. I will send COMMENT_COUNT and fix the doc example to start 20, count 20. I could instead have the server read "count" as an end index, but the rest of this class already treats it as a size.

The "update" event handler clears xList and reloads the first page through getParams_2(), but it leaves MORE_COMMENT where it was. MORE_COMMENT is probably advanced wherever more results arrive, and I still need to check that a reset to 0 fits how that code and the first-page load use it. A test should check three things. The next-page parameters carry count equal to COMMENT_COUNT at the current start. No "more" tip or fetch happens when the loaded count equals totalCount. After an "update" event, the next page starts from the fresh offset and not the old one.